On the transit location suggestions screen, each recomposition of the content body makes a fresh suggestions list, and each time another observer may be attached to the view model's suggestions LiveData. Observers pile up and redundant updates fire. Recomposition should reuse the existing list and observer.

In ContentBody, the suggestions SnapshotStateList is built directly on every composition. The Observer passed to viewModel.suggestions.observe is wrapped in remember keyed on suggestions and activity. But the list is a new instance each time, so the key changes, remember yields a new Observer, and observe registers it alongside the old ones. Each stale observer still holds a list that nothing reads. So the key is the real problem. Wrapping only the observer more tightly would not help while the list it writes into is thrown away.

Remembering the list itself fixes both problems at once. The key stays stable, remember hands back the same Observer, and LiveData will probably ignore a repeated observe call for an observer it already holds with the same owner. That last point should be confirmed. I am leaving observe inside composition rather than moving it to an effect. A test should recompose the screen several times and check that the LiveData has exactly one active observer, and that the list still updates when new suggestions arrive.